The comments in ProjectViewParameters refer to criterion types by bare numeric codes such as "type 6" and "type 1", while the code itself uses named constants like Type.BOOLEAN and Type.INT. Readers have to map the numbers to constants in their heads. The comments should name the constants so they match the code they describe.

In setField, the comments above the isTemplate and ProjectIsActive cases describe the type by number. The isTemplate case calls crit.setType(Type.BOOLEAN), and its comment says "type 6". The ProjectIsActive case calls crit.setType(Type.INT), and its comment says "type 1". The comments and the code use two vocabularies. Anyone checking a comment has to look up what the numeric value of each constant is, and the comment silently goes stale if those values ever change. I'll rewrite both comments to name Type.BOOLEAN and Type.INT directly and keep the rest of each sentence as it is.

The ProjectIsActive comment also says this is the only case that never calls setUseUpper. That point is about behaviour, not the type, so it stays. Only the number gets replaced.

The same wording habit appears across the sibling parameter classes, including ProjectWcTaskParameters, DocViewParameters, SavedSearchParameters and FavoriteProjectViewParameters, so I'm updating those together for consistency. No behaviour changes and no test is needed. I just need to check that each named constant matches the setType call beneath its comment.